The dialog click handler still depends on fragile internals. It reads the prefs file through a project helper for its name. It reaches fragments, the settings screen and preference groups through short, unclear member names. It removes a hidden app's preference row by editing the group's fields and resyncing its adapter by hand. The rest of the launcher is moving to the public AndroidX fragment and preference APIs. This handler should do the same, so that library updates do not break it. Saving and checking the PIN, clearing labels and unhiding apps must keep working as they do now.

The handler switches on a case number. Case 0 writes the entered text under "pin" into the file named by Prefs.prefsName. Case 1 gets the activity through fragment.i() and reads "pin" back from the same file to compare it. The label case gets its context through k() and clears the custom label on every entry that AppList.search returns. The settings case gets its context through k() and unhides the app if needed. It then finds the app's row with settingsFragment.W.g.D(packageName). If a row exists, it detaches it by hand. Inside a synchronized block it calls pref.B(), clears pref.I and removes the row from group.P. It stashes pref.c() in group.N under the key and reposts group.U, calls pref.n() when group.S is set, and finally reposts the GroupAdapter's syncTask on its handler.

None of those short names says what it does. Any change inside the library can silently break the removal sequence. The fragment and preference classes already offer public equivalents: getActivity(), getContext(), getPreferenceScreen().findPreference(key) and PreferenceGroup.removePreference(). As far as I know, removePreference detaches the child and notifies the hierarchy change itself. That covers the bookkeeping and adapter resync the hand-written block does, so I can drop the block and the GroupAdapter and UiTask imports along with it. I could have kept the manual steps and only renamed fields, but that still ties the code to private layout for no gain.

For storage I am moving to PreferenceManager.getDefaultSharedPreferences. Other parts of the project are moving the same way: SettingsActivity now registers its change listener on the default prefs, and FavoritesFragment reads its config there. The PIN must be written and read from one file. Both case 0 and case 1 switch together, so they stay consistent. Prefs.prefsName is probably the same default name, so no existing PIN should be lost. Still, I want to check that helper before relying on it.

Edge cases. getActivity() can return null after detach, and the existing null check on mainActivity stays. A missing edit field is still ignored. getContext() may also be null if the dialog outlives its fragment, which is the same risk as before. pref.getParent() comes from a row found by searching the screen, so it should be non-null in practice. If no row matches the package, unhiding stays the only change. The notify after clearing labels still runs even when nothing matched.

Elsewhere, the element type that AppList.search returns now goes by AppEntry2 instead of LabelEntry. I need to confirm the cast is sound and that the entries still expose data.clearCustomLabel. The old-style Prefs helper may have other callers to migrate. Imports such as Handler may become unused and should be tidied after the edit.

A test should save a PIN through case 0 and confirm case 1 accepts it from the default prefs. It should also unhide an app from settings and check that its row leaves the screen and the list refreshes. For a package without a row, the handler should only unhide the app and not fail. Clearing a label that no entry carries should not throw.